The sign-in internals still refer to the connection result, the account request and the account response through opaque names like v4.b_2, y4.o0_2 and y4.m0_2. The callback stub, the SignInCompletion parcel and its creators should use the real ConnectionResult and ResolveAccount types, so the code can be read and checked against the public API.

In SignInCallbacksStub, r3 handles transaction code 3 by reading a v4.b_2 through j5.c_2.a using v4.b_2.CREATOR, and then a SignInResult. That first value is the connection result, but the name v4.b_2 does not say so. SignInCompletion and SignInCompletionCreator hold the same value, along with y4.o0_2, and AccountResponseCreator holds y4.m0_2; these are probably the resolve-account response and request. I plan to switch all of them to ConnectionResult, ResolveAccountResponse and ResolveAccountRequest, importing each type rather than writing out the full path. This is a rename only. The unparcelling order, the CREATOR passed to each read, the field ids 2 and 3 in the creators, and the skipping of unknown fields all stay as they are.

The test moves to the new constructors, for example new ConnectionResult(4) and a ResolveAccountResponse that wraps a ConnectionResult. Its status assertions now call getStatus() instead of g(), so SignInResult and TokenResult probably need that accessor under the new name. That is one of the other files I still need to update. The round-trip test should show that the completion's connection result and resolve-account response come back byte-for-byte equal.